The list adapters' getView methods carry leftover noise. Some copy rowView into a separate itemView variable only to return it. TeamAdapter casts inflated and recycled views to RelativeLayout for no reason. This makes a simple method harder to read. The methods should return the row view directly and behave exactly as before.

In RecentlyReadAdapter.getView, rowView is either inflated or recycled, and its ListViewCache comes from the tag. Then `View itemView = rowView;` is declared and never touched again until `return itemView;`. The alias adds nothing and suggests a distinction that does not exist. I'll drop it and return rowView. The same pattern is in FavouritesAdapter and HandbookBrowserListAdapter, so those get the same edit.

TeamAdapter has a related oddity. It casts the result of inflate to RelativeLayout, and it casts convertView to itself in the recycled branch. Neither cast is needed, since getView returns a View. Removing them lets the RelativeLayout import go. I could narrow the cast to the real root type instead, but nothing uses it. Dropping the casts also means a changed root layout in block_team cannot throw a ClassCastException.

Behaviour stays the same. A check should confirm that rows still render the same and that recycled views keep their cached tags.